The cache clean-up screen can act on the wrong entries. When the incoming list contains entries marked "Safe", they are hidden, but deleting a checked row can then remove a different file. When any package is uninstalled, the screen drops whatever row was last sent for uninstall instead of the row for that package, even if the package is not listed. Separately, the banner animation and the splash keep firing after their screens are closed. Deletions and uninstall updates must always match the row the user sees, and closed screens must stop scheduling work.

In CacheList, the intent brings parallel lists: pkgName, checked, appStatus, fileIdentifier and filePath. The loop that builds `apps` skips any entry whose status, lower-cased and trimmed, equals "safe". It leaves `filePath` and `finalFileIdentifier` untouched, so after one safe entry every later row in `apps` is off by one against those lists. The delete handler walks rows by position, so it probably reads the path and identifier of a different entry. With a safe "a.tmp" followed by a checked "b.tmp", the only visible row is b.tmp, but the code most likely deletes a.tmp. The uninstall receiver has a related problem. It fires for any removed package and uses `index`, which the delete handler sets to the last checked application row. It ignores the package named in the intent.

For the filter, I will drop the matching entries from `filePath` and `finalFileIdentifier` whenever an entry is skipped. Removing at `apps.size()` is correct because earlier safe entries are already gone. The current entry's position in the trimmed lists therefore equals the number of rows kept so far. I could instead keep a separate map from row to source index, but every other use reads these lists by row, so keeping them aligned changes the least code. For the receiver, I will read the package from the intent data's scheme-specific part. I will search `apps` from the end for a row with that package name whose identifier is "application", and return early if none is found. When a row is dropped, `finalFileIdentifier` must shrink together with the temp lists. Otherwise the identifiers fall out of step again, and a later checked file row could be treated as an application and start an uninstall. I still need to check that `updateAppList` and the temp lists behave the same when `index` comes from the search rather than from a click.

The comment on `index` in the delete handler no longer describes what happens, so I will rewrite it. The receiver's comment changes in the same way.

PelnoNex's `mUpdateSplash` reschedules itself on `mHandler` with no end, so a destroyed dashboard keeps replaying its banner. I will remove the callback in onDestroy. SplashScreen needs the same fix, so that a splash closed early does not open the main screen later. The needle steps are posted on a fresh Handler on every resume, so a quick second resume stacks two sets of steps. I will move them to a field handler and clear its pending messages before posting new steps.

The existing cache-list test sends a removal for com.alpha and expected one row to remain. With the receiver now matching by package, that list probably has no application row for com.alpha, so both rows stay and the expectation becomes 2. The raw `android.net.Uri` there can use an import.

The new tests need a way to build CacheList with chosen extras, so I will add a static helper that fills all five lists and places files under the download cache directory. One test checks that a safe a.tmp survives deletion while the checked b.tmp is removed. It also lists an unchecked com.alpha application next to a checked a.tmp, broadcasts the removal, and expects one row. Deleting that row must remove a.tmp and start no activity, which shows the identifiers shifted with the row. For the banner, a dashboard that is built and destroyed first must not have an AnimationDrawable background after 6000 ms.